Analytics calls across the app go through an unclear Umeng alias, `com.umeng.a.c_2`, using opaque methods like `c` and `b`. They should use the documented public analytics entry point instead. That keeps event tracking and error reporting readable, and it keeps them working against the standard SDK.

In SettlementPresenterImpl, right after `view.onSubmitSuccess()`, the code records the "settlement_pay" event by calling `c_2.c(context, "settlement_pay")`. The same alias is imported in several activities, a fragment and CommonTools. There `c` sends events such as "complete_wx", "complete_card", "repay" and "complete_yue", and `b` reports an exception string from the uncaught-exception handler. The name `c_2` is unclear and says nothing about intent. The documented Umeng API offers `MobclickAgent.onEvent(Context, String)` for events and `MobclickAgent.reportError(Context, String)` for errors, and those take the same arguments.

I'll replace the import and each call everywhere with the matching `MobclickAgent` method, keeping the event IDs and call positions unchanged. Wrapping this in a project helper would add indirection for little gain. Other files not yet checked probably use `c_2` too, and they all need to switch so the old alias can go. A test should check that submitting a settlement still records "settlement_pay" with the same context before the fields are captured.